The gallery page can crash when a network response (the gallery total count, or a new set of pages) arrives after the user has left the page. The late response should be ignored once the page's view no longer exists, so that leaving mid-load cannot crash the app.

Both async paths guard themselves by checking whether a particular view field is null. The galleryTotall callback checks galleryNum, and showPages checks galleryLayout. This only works if those fields are nulled when the view goes away. Probably the fragment is moving to a different view-binding approach where these fields are not cleared on teardown, or where the fields no longer exist. If so, a late callback would get past the guard and touch a view that has been destroyed. A more direct test is getView() == null, which matches the fragment's view lifecycle no matter how the child views are held. That is why I use it in both places rather than inventing a new flag.

showPages keeps its second condition. If radioGallery.isChecked() == folder, the result belongs to a mode that is no longer selected and is dropped. I still need to check the rest of the class for other callbacks that rely on field nulling. A test should destroy the view while a request is pending, then deliver the response, and confirm that nothing happens and nothing throws.